When more practice-history records load as the user scrolls, the list is not told correctly about the new rows. It is told about one row at a position that is already wrong. Pages that bring several records, plus any ad rows, can then show stale or missing rows.

The "delete all" action has a related fault. It can also pick up records left over from an earlier selection, not just the ones currently listed.

Appended pages should show exactly the rows that arrived, and delete-all should act only on the current records.

When a page of records arrives, the code adds `result` to `mData` and calls `configAdapter()`. On load-more, `configAdapter()` calls `adapter.notifyItemInserted(adapter.getItemCount())`. By that point the data is already appended, so this reports one item past the end, whatever the page size. The fix is to pass the number of rows just added into `configAdapter`. It then reports `notifyItemRangeInserted(mData.size() - count, count)`, which is the true start and length of the appended block.

I prefer this to `notifyDataSetChanged()` because it keeps the insertion animation and leaves the existing rows alone. The count has to be taken as `result.size()` at the call site, because the result can include ad rows.

The `tv_all_delete` branch does `addAll(mData)` into `prepareDeleteList` without clearing it first. A second use therefore carries stale entries, so I clear the list before filling it.

The search and collection list screens probably make the same single-insert call and need the same correction. A test should load a second page and assert that exactly one range insertion is reported with the right start and count. It should also check that delete-all then leaves no records.